When the IPTV data refresh in Settings finishes, the user should see how it ended on the refresh row itself. A successful run should read as complete at 100%, rather than leaving a progress percentage or needing a separate status area to be checked. The current test only checks that some status text contains a percent sign. That says nothing about the final state the row shows on a TV-sized screen. The row's value should reflect the end state, and a test should pin the exact text.

Today the refresh test starts a stub Xtream server and saves credentials through CredentialsPrefs. It triggers the refresh and loops, idling and sleeping, until work is done. It then asserts only that screen.actions.statusText contains "%". That passes for any intermediate progress value. It also reads a status field instead of what the refresh row displays. The `click` helper already scans the RecyclerView by scrolling to each position and matching `settings_row_title`, but it only clicks the matched view and never returns it.

I split the lookup out into a `row(listId, title)` helper that returns the matched item view, and `click` now calls it and idles. The test can then reuse the same scan-and-match logic to read `settings_row_value` on the row titled with `R.string.s_refresh_iptv_data`. I prefer this to a second ad hoc search, so both paths find rows the same way. The row value is rendered in the television layout, so I pin the test with `@Config(qualifiers = "w960dp-h540dp-land-television")`, matching what other home tests now use. The other tests in the class keep running on the default configuration.

After the wait loop I idle once more so the final state has been posted to the adapter before I read it. Otherwise the row could still show the last progress tick. The assertion checks the exact text "COMPLETE · 100%", which pins both the terminal label and the percentage. The production settings row probably needs to bind this end state into its value, and that still needs a look. I rename the test to say that the row shows the state the refresh ended in.